When the express fragment's view is destroyed while the verification-code countdown is still running, the countdown keeps ticking in the background and tries to update a view that no longer exists. Leaving the screen mid-countdown should stop the countdown cleanly, so no stale work or callbacks outlive the fragment's view.

Right now the validate-code handler disables getValidateCode and starts an Observable.interval(1, TimeUnit.SECONDS) with startWith(-1l) and take(59), observed on the main thread, but it throws away the result of subscribe. Nothing can stop that stream early, so after onDestroyView runs unbinder.unbind() the ticks keep arriving for up to 59 values. The existing comment says the callbacks check getValidateCode for null to survive this, which avoids a crash but still leaves the timer running and the fragment referenced until it completes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, guarded against null for when the countdown never started. The null checks in the callbacks can stay as a backstop. If a second countdown were ever started, the field would simply be overwritten, which the disabled button should prevent. A test should start the countdown, destroy the view, and confirm no further ticks reach the button.